The vehicle settings page still cannot be opened by route. The module's route root registers charger, message and vehicleapp, but the vehicle group is still missing, so navigating to "/vehicle/setting" finds nothing and callers have to build an explicit intent to VehicleManagerActivity. The vehicle group's table is now in the build and should be registered, so the page can be reached by its route path with the car VIN and a DynamicinfoRes as extras. The VehicleManager test should open the page the same way real callers do.

Right now the VehicleManagerTest builds an Intent straight to VehicleManagerActivity, putting "car_vin" and "temp_dynamicinfoRes" as extras. That never touches the router, so it would keep passing even though the root index comments that group vehicle is waiting for its pages. With the vehicle group now put into ARouter$$Root$$chjmoduleapp, I want the test to go through ARouter: build "/vehicle/setting", pass the VIN withString and the info withSerializable, and call navigation on the application context.

Under Robolectric, navigation does not hand me a running activity. It probably posts its work, and the started intent only shows up on the shadow application. So I poll: up to 100 rounds, each idling the main looper for 20 ms, checking getNextStartedActivity, and sleeping 20 ms in case the router does part of its work off the main thread. Once an intent appears, I assert that its component class name is VehicleManagerActivity. That pins down that the route really resolves to this page. If routing fails and no intent ever appears, intent stays null and the assertion fails with a null pointer instead of a clear message. I accept that for now.

I then feed that same intent to Robolectric.buildActivity, so the extras the activity reads come from the router's handling. The existing FeedSession checks on the manager name and lifetime visibility stay as they are. The test needs shadowOf, Looper and Duration imports, and the method must allow Thread.sleep's InterruptedException, which I still need to check.